Two geometry helpers in FastHelpActivity, one computing a bearing angle and one computing the slope between two LatLng points, store their result in a local variable only to return it on the next line. The redundant temporaries add noise and trigger lint warnings. The helpers should return their expressions directly, with identical results.

The angle helper takes the atan of the slope, turns radians into degrees, adds deltAngle and subtracts 90. It keeps that value in a local named angle and returns it right away. The slope helper first returns Double.MAX_VALUE on its guard path. Otherwise it divides the latitude difference by the longitude difference, stores that in slope, and returns it. Neither local is read anywhere else, so each one is just an extra name for the expression. Static analysis flags this as a redundant local variable.

I'll return each expression inline and keep the arithmetic and its order exactly the same. That way floating-point results, including infinities or NaN when the longitudes are equal, are unchanged. The comments about the angle convention and the unprojected slope stay where they are, since they still describe the returned expression. No callers need to change. Existing tests, if any, should still pass, and a check with known points (a north-east step giving -45) would confirm the behaviour is the same.